The private message screen is hard to read and maintain because its names say little or mislead. The field holding the friend being chatted with is called "player", which is easy to confuse with the local player used alongside it. The method that fetches the conversation has a vague name. The loading-text color animation uses two counters whose names do not say what they count, and the key handler uses generic parameter names. The loader also keeps a counter that is never used. I want clear names and dead code gone, with the screen behaving exactly as it does now.

Right now the screen keeps the conversation partner in a public field named player, of type Friend. The loader and sendMessage use this field right next to Main.player, the local user. So a line like the query setup binds Main.player.getUUID() and this.player.uuid side by side, and the reader has to remember which "player" is which. Naming the field and the constructor argument friend matches its type and removes that confusion. The constructor argument is currently withPlayer, and as the Javadoc says, the height argument is never read.

The loader is called loadStuff. It runs a query for messages in both directions, gives the friend's rows the friend's name color and name, gives other rows the local username, and sorts newest first. Three places call it: the constructor's executor, the periodic reload in the draw method, and sendMessage. I will name it loadMessages and update all three, along with the constructor Javadoc that refers to it. I am keeping it public, because the settings test casts the current screen and calls it directly to simulate a reload between a frame and a click. That test call has to be renamed at the same time or it will stop compiling.

Inside the loader there is an int x that is set to 0 and then incremented once after the result loop, and nothing ever reads it. I will delete it. The username local is set to an empty string and then assigned on both sides of the if/else. I will drop the initializer so the compiler's definite-assignment check shows that every branch sets it. That does not change behavior.

The loading animation uses loadPos and cont. loadPos is the index into colors, and cont counts frames up to 13 before the index moves and wraps back to 0 after the last color. I will call them colorIndex and colorTimer and reword the comment to match, keeping the same bound of 13 and the same wrap condition against colors.size() - 1. In the key handler, par1 and par2 become typedChar and keyCode. The Enter check, the focus and non-empty condition, and forwarding the key to the text field all stay in the same order. In sendMessage, the value returned by Main.player.sendMessage is a message id and goes straight into the PrivateMessage constructor, so I will call it id rather than index. I will also remove the redundant parentheses around new GUIMineBook().

I considered going further, for example pulling the color cycling into its own helper or sharing one executor for reloads. I am leaving that alone. Those would change threading or structure, and this change should be a pure rename so it is easy to review and cannot affect the delete-button mapping that the shown list depends on.

The riskiest part is the public field rename. Any other class that reads GUIPrivateMessage.player, such as whatever opens this screen or updates the friend's online status, still needs a look and must switch to friend. The test does not need new assertions for this. The existing settings test already pins the important behavior: after a reload between drawing and clicking, clicking an "x" still deletes its own message, and a just-sent message shown right away can be deleted. It should pass unchanged once its call uses the new method name.